ElementVisibilityUpdater, along with the many other two-argument action classes in this code, declares itself against a local two-argument function interface and not Kotlin's standard two-argument function type. Code that expects the standard Kotlin function type cannot accept these shared instances. They should be usable anywhere a standard Kotlin two-argument function is expected.

ElementVisibilityUpdater extends kotlin.jvm.internal.Lambda and implements TwoArgFunction. Its index picks a branch in invoke, and the shared ACTION_n constants carry those indices. Because TwoArgFunction is a local interface, callers that take a kotlin.jvm.functions.Function2 probably can't receive these instances without some adapter. The same pattern appears in MapArgChecker, StyleApplyLambda, DrawAction, DialAction, IntBinaryAction, ElementStyle2, the binders and the rest. So the fix is to change the implemented interface to Function2 everywhere at once and import kotlin.jvm.functions.Function2. I am not wrapping each instance in an adapter, because that would add indirection at every call site.

The invoke body and the casts stay exactly as they are. obj2 still has to be a Map, or a WatchFaceModel in cases 14 to 18. I still need to check whether any code refers to TwoArgFunction by name and could now break, and whether the interface can be deleted. A test should pass an ACTION_n constant where a Function2 is expected and confirm it returns Unit with the right side effect.